In the recent-chat list fragment, two UI event handlers have names that don't match the events they handle. The group-member-change handler is named after group name changes. The websocket-connect handler reads like an initializer and takes a parameter named after its own type. Rename them so the names match the events, avoiding confusion during maintenance.

The method annotated with UIEventHandler for GroupMemChangeMsg is called eventOnGroupNameChanged. Its doc comment says "群成员变化", group member change, so the name misleads anyone searching for the group-name handler. The WebSocketConnSuccess handler is called initRecentChatList, but all I can see it doing is setting titleView to the "receiving" string. Its parameter is named UIEvent, the same as its type, which is legal Java but confusing. I'll rename them to eventOnGroupMemberChange and eventOnWebSocketConnSuccess, matching the eventOn… pattern, and call the parameter event.

Dispatch probably goes through the annotation rather than the method name. Still, I need to check whether the event bus looks methods up by name, and whether anything calls initRecentChatList or eventOnGroupNameChanged directly. I also need to check that a real group-name handler doesn't already use eventOnGroupMemberChange. Behaviour should stay the same, so a test only needs to confirm that both events still reach their handlers.